BaseActivity depends on names that are hard to read, such as the y_2 delegate class with its A1 factory and a bare events.ThemeChangedEvent import. These should point to the real skin-support delegate and the app's own event package, so the code is readable and consistent with other screens.

Right now BaseActivity overrides getDelegate() and returns y_2.A1(this, this). That is a skin-aware AppCompatDelegate, but the class and method names say nothing about it. The activity also imports ThemeChangedEvent from a top-level events package. Other screens are moving their events to com.galvono.baby.event, where ThemeChangedEvent now lives as an empty EventBus marker class. If this file keeps the old import, theme-change posting and subscribing here may not match across screens, so it needs to follow.

I will point the import at com.galvono.baby.event.ThemeChangedEvent. I will make getDelegate() return SkinAppCompatDelegateImpl.get(this, this), which keeps the same two-argument shape. I still need to check that the existing call is the same factory under a clearer name, so that skin inflation behaviour does not change. I also need to check whether anything still references the old events package. A test should confirm that a ThemeChangedEvent posted elsewhere still reaches this activity's subscriber, and that skinned views still re-theme after a theme switch.